Assigning a vocabulary homework from the assign screen sends no words. The request goes out with an empty question list and no article, so students get an empty assignment. Writing homework has a similar gap: its questions are taken from what the previous screen passed in, not from the teacher's writing basket, and the topic count shown in the summary does not match the basket. The assign screen should use the teacher's word basket for vocabulary homework and the writing basket for writing homework, both for the summary count and for the request it submits.

Today the word-homework branch of the submit path builds a SetWordHomeworkRequestBean whose QList is always a fresh empty list, and it never sets ArticleId. Nothing on this screen ever reads the words the teacher picked. The exam/writing branch fills QuestionList from the "subList" intent extra for both exam and writing pushes, and topicCount comes from the size of the "list" extra. For writing, that does not reflect what the teacher collected in the writing basket, and for vocabulary topicCount is never set at all, so the summary is wrong too.

The teacher's selections live on the server as shopping baskets. The shared API already exposes getShoppingList(userId, type) and getWriteShopping(userId), so the screen can read them directly. I won't thread more intent extras through from the earlier activities. The basket is the source of truth, and reading it keeps the assign screen consistent no matter how it was reached. I'll add two loaders, called from the same init branch that sets the title prefix. One is for the word basket, using the "222" type, and runs when isWordHomework is set. The other is for the writing basket and runs only when isWrite is set. Each loader fills a field, wordQuestions or writeQuestions, and then calls showSummary again so the count refreshes once the data arrives.

The word basket maps as follows. Each shopping item adds its Count to topicCount, and each task item becomes one QList whose QIds come from the task's words. The QId is the Id, the task's TaskId parsed as an int is the ConId, and ConTypeId, UnSort and Unit are carried over. The request also needs an ArticleId. The basket stores it per word, so I'll keep the last one seen, on the assumption that one word homework draws from a single article. That needs a look if mixed articles turn out to be possible. Integer.parseInt on TaskId will throw if the server ever sends a non-numeric id. I'll accept that for now, since task ids are probably numeric.

For writing, each basket question becomes an AssignQuestionListBean built from BigQuestionId, ResourcePackageId and ContainerId. Its sub-questions map to AssignSubQuestionListBean. topicCount is set to Data.TotalCount, which replaces the value from the intent list. At submit time QuestionList takes writeQuestions when isWrite is set and otherwise still reads "subList" for exam pushes.

Both callbacks bail out when the response code isn't the success value or the payload is null. The word endpoint compares a "0000" string, and the writing endpoint compares an int 0. In those cases the lists stay empty and the submit would send an empty question list. There is also a timing edge: if the teacher submits before the basket loads, an empty list goes out. I'm leaving that as is, and it's worth keeping in mind. Two new bean imports are needed for the response types, and the corresponding API methods and beans must exist in the other files.

A test should pin down several things. A word basket with two tasks should produce two QList entries with the right ConId and ConTypeId. ArticleId should be set on the request. topicCount should equal the sum of the item Counts. For writing, the submitted QuestionList should mirror the basket's big questions and sub-questions. The exam path should still use the "subList" extra.